The database open callback is typed against one set of SQLite connection and statement classes, while the DAO query code uses another set from a different package. The two do not line up, so the connection handed to the callback during create, drop, open, migrate and validate is not the same type the rest of the data layer prepares queries on. Everything that touches the raw database should share one connection and statement type, so the app and its new preload tests build and run against a single SQLite API. What the callback does must not change.

Right now DatabaseOpenCallback imports DbConnection and DbStatement from the sqlite package. Every override takes that connection type: createAllTables, onCreate, dropAllTables, onPreMigrate, onOpen, onPostMigrate and onValidateSchema. onOpen prepares "PRAGMA query_only" and steps it, and onPostMigrate prepares a SELECT of trigger names from sqlite_master, gathers them into a BuildableList, and closes that statement before any DROP runs. The DAO side, such as DaoQueryRunner, casts its connection object to a DbConnection from a db package. These are two unrelated pairs of types for the same job.

The fix is to move everything onto the single pair app.sqlite.SQLiteConnection and app.sqlite.SQLiteStatement. The DAO runner is moving onto that pair, and the new preload test and the database helper in d_2 already prepare statements through it via getConnection(). The callback is the piece that still points at the old sqlite package, so I swap its two imports, every override's parameter type, and the two local statement variables. The SQL, the order of statements and the close-before-drop comment stay exactly as they are. This is a type migration, not a behaviour change.

I could keep the old types and add an adapter between them. But an adapter would keep two APIs alive and make every caller choose. The method names used here, prepare, step and getText, are the same on the new types, so a direct swap is simpler. The overrides are marked as overriding dbopen.DatabaseOpenDelegate, so that base class has to declare the same parameter type, or these overrides no longer override anything. I still need to check it, along with SupportUtils.executeStatement, which receives the connection in createAllTables and dropAllTables. Both are probably changing alongside, but I have to check. Any remaining importers of sqlite.DbConnection elsewhere also need a look.

Edge cases are few, since nothing in the logic moves. I do want to confirm that SQLiteStatement.step keeps the same meaning: it returns false once the rows run out, which the while loop in onPostMigrate relies on. The test uses try-with-resources on SQLiteStatement, so it is closeable. The try/finally blocks here should still close statements as before. The query_only check in onOpen must still read the pragma's result the same way.

A test should open a fresh database through d_2.g and check that creation and schema validation both pass. That means onValidateSchema accepts the tables that createAllTables builds on the new connection type. It should also check that counting rows in each entity table works, which the preload test already does through SQLiteStatement. A migration path that drops and recreates tables, with triggers removed in onPostMigrate, would show that the trigger scan still works after the type change.